In DialogSampling, the loop that fills the sampling type list names its variables after routes, even though it reads the "SAMPLING" array from the general file. This misleads anyone maintaining the code. The names should match what the code reads, and behavior should stay the same.

The code reads the general file named by R.string.general_file and parses it into a JSONObject. It takes the "SAMPLING" array, and for each entry it reads the "name" string and adds it to typeList. The local variables are called routeArray, routeObj and routeName. The names were probably carried over from similar route-loading code, and they suggest the dialog lists routes when it actually lists sampling types. That mismatch is the whole problem. The logic works as intended.

I'll rename the three locals to samplingArray, samplingObj and samplingName. The JSON keys, the loop bounds and the call to typeList.add stay exactly as they are. I'm not pulling this into a shared helper, because that would be a larger change than a naming fix needs. The variables are local, so nothing else has to change. Behavior is identical, so no new test is needed, and any existing check that the dialog lists the sampling names should still pass.